The HTTP/2 frame-writing code uses unclear names: a byte buffer called `Buffer2`, a lowercase `settings` class, `Connection2`, and a header type from an odd `arm` package. Readers cannot easily tell what these are. The names should be clear and conventional, and they should line up with the shared okhttp3 `Header` type, so the code is easier to read and maintain.

Today `HeaderEncoder` holds a `Buffer2` and writes each header as a literal field without indexing. It takes the field as `header.name` and `header.value` from `arm.Header` and passes them straight to `writeString`. I want to switch to `okhttp3.internal.http2.Header`. In that type, name and value are byte strings, not Java strings. So the encoder has to call `utf8()` on each before `writeString`. I keep the existing string path instead of adding a bytes overload, so the length prefix and encoding logic stay in one place. Names and values that are plain ASCII, such as ":method" and "GET", encode to the same bytes either way.

The rename runs across the package. `Buffer2` becomes `Buffer` in `Source`, `ForwardingSource`, `FrameSink`, `FrameWriter` and `Http2Support`. `settings` becomes `Settings`. `Connection2` becomes `Http2Connection` in `Stream`. Tests need the same updates. `FrameWriterTest` should still produce the exact header block hex for ":method: GET", and the peer header table size update should still be sent in the next header block.